In the gallery grid, if I long-press to select images and then scroll away and back, the selected thumbnails lose their selection marks even though they are still selected and counted in the title. Selected items should keep showing their marks after scrolling.

In onBindViewHolder the adapter hides selectIcon and maskView on every bind. The existing comment says they are turned back on only for positions in selectedPositions, so membership in selectedImages alone does not restore them. When a recycled holder is rebound to a selected image, the marks stay hidden unless the position happens to be in selectedPositions. That is probably why long-press selection, which goes by image, loses its visuals after scrolling, while the title count stays correct.

The reset has to stay in place, because otherwise recycled views would carry stale marks onto unselected items. So right after the reset I re-apply setSelectedState(imageHolder, true) when selectedImages contains the image, and I update the comment. Keying this on the image object rather than the position keeps it correct when positions shift. The later selectedPositions logic stays as it is. The test should select two items, scroll far enough that their views get recycled (I'll add about sixty extra images), scroll back, and assert that both select icons are visible.